Fragment lifecycle tracking for ANR tracing is built on an in-house callback base class. That class reports attach, detach, pause, resume, start, stop and view-created events through its own fragment-manager and fragment wrapper types. The rest of the app is moving to the AndroidX fragment library: pager adapters, back-stack handling and fragment transactions now use androidx FragmentManager and Fragment directly. The observer needs to receive the standard AndroidX lifecycle callbacks so it keeps reporting these steps for real androidx fragments. Null and ignored fragments must still be dropped before any tracking.

Today FragmentLifecycleObserver extends FragmentCallbacksBase. It overrides seven methods whose parameters are FragmentManagerCompat, BaseFragment and, for attach, BaseActivity, and for view-created, View. Each override reads ActivityTracker.instance, checks the fragment for null, and asks ActivityTracker.isIgnoredFragment before doing any tracking. That filtering is the part I must not disturb. Only the types coming in change.

The need comes from the surrounding migration. Other code now gets androidx FragmentManager from getSupportFragmentManager and getChildFragmentManager. Fragments extend androidx.fragment.app.Fragment. Transactions come from beginTransaction. A callback base typed on the old wrapper classes may no longer fit what the activity actually dispatches, so the observer probably either stops compiling or stops being called. The natural replacement is FragmentManager.FragmentLifecycleCallbacks, which the androidx library already provides with all seven of these hooks.

I could keep FragmentCallbacksBase and adapt it internally to forward androidx events. That would add a translation layer that only this class uses, and it would keep the old types alive in signatures, which the other files are removing. Extending the library callback directly is simpler and matches how the pager adapter now extends FragmentStatePagerAdapter instead of PagerAdapterBase.

The signatures differ in two places. onFragmentAttached receives a Context rather than a BaseActivity. If the body relies on that third argument being an activity, I need to check that, and probably cast or resolve the activity from the fragment. onFragmentViewCreated gains a Bundle savedInstanceState parameter. The body can ignore it, but it has to be declared or the override will not match. The other five methods just swap FragmentManagerCompat for FragmentManager and BaseFragment for Fragment. That also means ActivityTracker.isIgnoredFragment, and whatever tracking call follows, must accept a plain androidx Fragment. I still need to look at those signatures and widen them if they take BaseFragment. The methods stay final and keep their @Override annotations, so a wrong signature fails at compile time instead of silently never being called.

Beyond this file, the place that registers the observer needs a look. It has to call registerFragmentLifecycleCallbacks on the androidx FragmentManager. Passing recursive=true or false decides whether child fragments, such as pager pages inside ManageCardTabsFragment, are reported. That choice should be made on purpose rather than left to chance. The imports change to android.content.Context, android.os.Bundle and the androidx Fragment and FragmentManager, and the old app.fragments and app.ui imports go away.

For tests, I want a fragment driven through attach, start, resume, pause, stop and detach on a real androidx FragmentManager, plus a view-created event. The test should assert that each event reaches ActivityTracker exactly once for a normal fragment. It should also assert that no event is tracked for a fragment isIgnoredFragment rejects. A child-fragment case should pin down whatever recursion setting registration uses.